The stub for RMAuthenticationImpl, and the related stubs, carry compiler-noise clutter. There is an unused local array in the static initializer, and clone() casts to Object a value that is already an Object. I want this removed so that builds give cleaner warnings and the stubs stay easier to read, with no behaviour change.

In the static block of _StubRMAuthenticationImpl, an emptyClasses array is created and then never read. The only purpose of the block is to load RMAuthenticationImpl through Class.forName, build genericTypesMapping and resolve the Methods. Separately, clone() wraps myProxy.reify(...) in an (Object) cast. The method returns Object, and a cast to Object is always a no-op. Both lines are dead weight that IDEs and lint flag.

I'm deleting the local and dropping the cast, not suppressing the warnings. Neither one affects semantics. The rest of the try block and the outsideOfConstructor branch stay as they are. The same pattern repeats across the sibling stubs, so I'm fixing those together: unused Class arrays, redundant Object casts in clone(), and the doubled typed casts around reify in the RM stub. I keep one typed cast there, because reify's result still needs it. Nothing new needs testing. The existing stub and proxy tests should simply still compile and pass, confirming that clone() still forwards through the proxy.